The general-info edit fragment keeps its saved rows in a raw, untyped list, so every read casts the element to GeneralModel by hand. The save handler also exports the database through a small static wrapper that only forwards to the fragment's own exportDB. This makes the screen harder to read and lets a wrong element type slip through until runtime. The list should carry its element type so the compiler checks those reads, and the save path should call the export directly. Loading, spinner pre-selection, the coordinate fields, saving and exporting must behave exactly as they do now.

Right now existingRecords is declared as a plain ArrayList. A doc comment explains that it holds GeneralModel instances and that they are cast where they are read. Those casts are spread around the class. forEdit casts element 0 to get file_id, a_id and the first answer, then element 1 and element 2 for the other two answers. The view setup casts element 0 again to fill the latitude and longitude inputs. Next to the field sits a static exportDbOf that takes the fragment and calls exportDB on it. Both branches of the save click listener go through that wrapper using AgriGeneral_edit.this, even though the listener is an inner class that can call exportDB on the enclosing fragment without help.

The raw type is the real problem. It turns off compile-time checking for every read, and every reader has to repeat the cast. If I declare the field as ArrayList<GeneralModel>, all seven cast sites become plain calls such as existingRecords.get(0).getFile_id(), and the comment about casting no longer applies. I could keep the raw list and pull the casting into a small accessor. That only hides the missing type, though, so typing the field is the cleaner route. The wrapper adds indirection and no behaviour, so both save branches should call exportDB() directly and the static method goes away.

Before I rely on the typed field, I need to check what controller.getGeneral() returns. If it already returns ArrayList<GeneralModel>, the assignments in the view setup and in the else branch of the save listener compile cleanly. If it returns a raw list, they still compile but with an unchecked warning, and the controller is probably worth typing too. I also want to confirm that nothing else in the project calls exportDbOf before I delete it. It is package-visible, so another class in the same package could be using it. Nothing else in this file should need to change. The order of saving, reloading and exporting in each save branch stays the same, and forEdit still runs only after the views are bound and existingRecords is loaded.

This is a behaviour-preserving refactor, so a test should lock in what the screen already does. With three stored rows, opening the fragment should put the stored answers in the two spinners and the third answer in the text input, and fill latitude and longitude from the first row. The stored a_id should be written to preferences. Saving in either branch should still write the rows and trigger the database export before the success toast appears.